SpriteObject names its single render level inconsistently. The setter says "level" while the field and getter say "layer", which is easy to confuse with the game's Layer class. The naming should use "level" throughout so callers and readers aren't misled.

SpriteObject stores the value passed to setSingleRenderLevel in a field called singleRenderLayer and exposes it through getSingleRenderLayer. The method that sets it, the renderLevelToSpriteIndexMap it feeds and addRenderLevel all speak of levels. The class also takes a Layer in its constructor, so "layer" here wrongly suggests a Layer object. I want the field and getter to say "level", matching setSingleRenderLevel. I'm not keeping a deprecated alias, because a second name for the same getter would keep the confusion alive. This is a pure rename and behaviour stays identical.

Renaming the public getter breaks callers. Character.addCharacterAnimation passes getSingleRenderLayer() into addAnimation, so it has to switch to getSingleRenderLevel. Any other subclass or caller probably needs the same update, and the compiler will flag them. A simple test should check that after setSingleRenderLevel(n), getSingleRenderLevel() returns n.